The model registered at store startup declares the `id` property of every entity with flags that mark it both as the id and as not-null. The entity definitions it must agree with probably no longer carry that not-null marking on the id. The id property should be declared as the entity id and nothing more, the same way for every entity. A mismatch between the registered model and the entity metadata risks the store refusing to open or behaving differently from what the entity classes expect. Uids, property ids and types should stay as they are.

Right now each entity block in `MyObjectBox` builds its id with `property("id", 6)`, its fixed property id 1 and uid, and `flags(5)`. Every entity block shown uses that same value, including `HistorySearchModel`, `InvitePicModel`, `SettingConfig`, `ShareCardPicModel` and `SignModel`. As I read the ObjectBox property flags, 5 combines the id bit (1) with the not-null bit (4). The not-null bit is the same one that primitive fields such as `isFirstOpenApp` and `isRemindSign` carry through `flags(4)`.

The need comes from the entity side. The model built here has to describe the same properties, with the same flags, as the per-entity metadata and the entity classes. Those are probably being changed alongside this file so that the id is no longer treated as non-null. If this builder keeps the not-null bit, the model the store receives says something different from what the entities declare. So the id here should carry only the id bit, `flags(1)`. I should check what the companion `_` classes and entity definitions now say, to be sure 1 is the exact value they expect. I also need to check that the comment near the first entity, which says the id type matches `long.class`, still holds after the other files change.

I am keeping the edit narrow on purpose. Entity uids, property uids, `lastPropertyId` values, the type code 6 and the entity-level `flags(1)` all stay exactly as they are. Touching any of those would make the store treat a property or entity as new or renamed, which is a much bigger change than dropping one bit. I could instead bring the entities back in line with the not-null id. That would work against whatever prompted the entity-side change, and this file is the one that has to follow the entities, not lead them. I also considered changing only some entities. But every entity declares its id the same way, and leaving a few with 5 would give an inconsistent model. So all ten blocks get the same value.

Edge cases sit mostly with existing databases. Stores created before this change have their id properties recorded with the old flags. I still need to confirm how the store reacts when an incoming property's flags differ from the stored ones: it may accept and update them silently, or it may complain. That decides whether upgrading users need any migration. Non-id properties keep their own flags, so the primitive int and boolean fields still carry `flags(4)`. Nothing about indexes or relations is involved in this change.

Beyond this file, the matching metadata classes and the entity definitions have to agree. If the project keeps a model JSON that the ObjectBox tooling generates from, that file's id flags probably need the same update, or the next build will regenerate the old value. That all needs a look before I consider the change complete.

A test should open a fresh store with this model and put and get one instance of each entity. It should assert that an id gets assigned and that reading back by that id returns the object. A second test should open a store file created with the old model, to show that existing data still loads under the new flags. Ideally a check also compares each id property's flags in the built model against the per-entity metadata, so the two cannot drift apart again unnoticed.